The generated data-binding classes call inherited base-class methods through short, meaningless names: e0 for building the view array, f0 to schedule a rebind, a0 and b0 for the overrides. Nobody can tell what these do, and the comments that mention them are just as hard to follow. The base-class API should go by its real, descriptive names, applied the same way in every binding implementation.

In this binding class the constructor passes the root view, a slot count of 4 and viewIdMap to ViewDataBinding.e0 to get the objects array. It sets dirtyFlags to 1 inside a synchronized block and then calls f0. It overrides a0, which clears dirtyFlags, and b0, which reports whether dirtyFlags is nonzero. Going by that behaviour and the way the base class is used, e0 is probably mapBindings, f0 is requestRebind, a0 is executeBindings and b0 is hasPendingBindings. I am renaming the call sites and overrides to those names. Wrapping them in helper aliases would only add another layer of indirection. Behaviour, the slot count and the ordering inside the constructor stay exactly as they are.

The comment explaining the dirty flag names the old methods, so I am rewriting it too. The same four renames have to happen in every other binding impl, and the overrides must still actually override the base-class signatures. A compile of the whole module is the real check for that. A test should confirm that hasPendingBindings returns true right after construction and false once executeBindings has run.